The ad layer's tests hand-write their ad config as JSON strings. That config can drift from what the real server answers for the app's ad positions. Tests should be able to get their ad config the way the app does, by syncing it from the replacement test server. They should also be able to wait until that sync has finished before they check ad behaviour.

Today AdTestSupport only offers adConfig, which feeds a hand-written JSON string (single quotes turned into double) to ConfigHelper.applyAdConfig. The reward, interstitial and feed tests each build their own config this way. The splash test passes its own inline string straight to ConfigHelper.applyAdConfig. So these tests check against invented ad ids, not the positions and auctions the server really returns. I want a helper that syncs like AppInit does. It will call ConfigHelper.syncAdConfigData with no callback and AdPositionConfig.getAdPositions().

The sync is asynchronous, so the helper must block until it lands. I'll poll through ServerRule.await until ConfigHelper.isNetworkOn(AdConstants.BAIDU) holds. Baidu's network is switched last, so once it is on, the others probably are too. That is worth a look whenever the network switch order changes. I'm exposing the wait on its own as well. That way a test like the splash one, where the app itself triggers the sync, can wait without starting a second sync. adConfig stays for now. Tests then assert on server-given ids such as cp_gdt_price_1, and each of them needs the ServerRule in place.